When launching the billing flow fails, the error is logged with a class taken from the Google ads SDK's internal package. It has nothing to do with billing and is fragile to depend on. Billing failures should be logged with an error type the app owns, still carrying the message and billing result.

Right now runLaunchBillingFlow returns Success(Unit) when the response code is BillingClient.BillingResponseCode.OK. Otherwise it calls Timber.e with an Ea built from a message and the BillingResult, then returns Failure(BillingFailed). Ea comes from com.google.android.gms.internal.ads. Its name is unclear, and it only serves as a throwable wrapper. Importing it ties billing logging to ads library internals that can change without notice. I want a small app-level error in app.core, which I'll call BillingError. It takes the message and the result, so Timber.e(Throwable) keeps working. The returned values and the message text stay the same.

The same Ea pattern appears in BillingRepository's product details query, and PurchaseListener mentions reporting an Ea. Those need the same replacement, and I have to drop the ads import in each place. I still need to check that BillingError exists and extends Throwable. A test should pin down that a non-OK response yields Failure(BillingFailed) and logs a BillingError holding the result, and that OK yields Success.